Once a splash ad has been presented, a later failure for that slot can still be treated as a load failure, and failures after showing can reach the app more than once. After presentation, each failure should be reported at most once, in the show phase only.

In SplashResponder, onAdsPresent turns shouldCallbackOnShow on but leaves the load-phase flag alone. The failure handler has an earlier branch that also calls mListener.onAdsFailure, probably guarded by shouldCallbackOnLoad, so a failure after presentation can still go down that load path. The else-if branch for shouldCallbackOnShow sets the flag to true again instead of clearing it, so every later failure passes the guard and is forwarded again. Together these let the app see a stale load failure or several show failures for one ad.

The fix stays inside the two flags. Presenting clears shouldCallbackOnLoad, because load is over by then. The show branch clears shouldCallbackOnShow before forwarding, so it fires once. Guarding in the listener instead would leave the responder's state wrong. A test should present an ad, fire two failures, and check that onAdsFailure reaches the listener exactly once.